Doc comments across the codebase restate what the code plainly does and render as API documentation for internal helpers. In the location engine client, keep only notes a reader needs, such as which callback receives updates and on which looper, as ordinary comments, and drop redundant ones.

The class c_2 wraps a LocationEngine. Its method a calls removeLocationUpdates with the callback, and b calls requestLocationUpdates with the request, callback and looper. Both methods and the class carry Javadoc. Because the names c_2, a and b are unclear, a short note still helps readers. But a doc comment on a that only says it stops updates repeats the class comment. The related files follow the same rule: a comment is dropped when it only narrates the call, and becomes a plain line comment when it carries a real detail.

So I will turn the class Javadoc into a line comment, because it is the only place that says what a and b do together. I will delete a's comment. I will keep b's note as a line comment, because the looper detail is not obvious from the call. I am not renaming anything, because callers elsewhere probably depend on these names. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile of the module is enough.